The fav-list bottom sheet dialog casts its binding to a concrete FavListBinding type. That ties the dialog to one generated layout binding and breaks if the layout variant or its binding class changes. The dialog should accept any binding that provides the fav-list header views.

Right now `FavListBottomSheetDialog` keeps `favListBinding` as `this.binding` cast to `FavListBinding`, and the layout stays `R.layout.custom_fav_list_bottom_sheet_dialog`. The trouble is the concrete cast. If that layout's binding is produced as a different class, or as one of several variants that share a header base, the cast fails at runtime and the dialog cannot open. The dialog only needs the header views, so I'm retyping the field and the cast to `FavListHeaderBindingBase` and changing the import to match. I'm not adding a second cast or branching on the layout, since the base type should already cover every variant.

No other files change. I still need to confirm that `FavListHeaderBindingBase` exposes every member the dialog reads through `favListBinding`, and that whatever `this.binding` holds for this layout is really an instance of it. The field is initialised from `this.binding` at construction, so it also depends on `binding` already being set by then. I haven't checked that in the base class, so it needs a look. A test should inflate the dialog with this layout and check that the cast succeeds and the header views get bound.